The group tour deal list wrapper fragment no longer lines up with the classes it depends on. It still registers the old deal list task and calls one-letter methods (`a`, `d`) whose meaning is unclear. It reads patch redirect fields under names the header and hot sale blocks may no longer expose. On scroll-to-top it nulls the list's deal data directly. The fragment should build against the current router, task manager, list data and block APIs, and behave as before. Deals are dropped on scroll-to-top, template parsing is wired up, and the child list fragment is attached.

Today the fragment registers its tasks through `router.registerTask`, except for `GtyDealListTask`, which goes through `router.a`. Most signals are bound with `taskManager.bindSignal`, but `gty_list_homepage` goes through `taskManager.a`. The child fragment transaction ends in `.d()`. These one-letter calls are unclear and inconsistent with the calls around them. I want every call to use the named method: `registerTask`, `bindSignal` and `commit`. The header image signal `/appbar/update_top_image` then gets bound the same way as its siblings, and the `GroupTourDealListFragment` is plainly committed into `list_content`.

The task registration itself changes. Template handling should come from `TemplateTask` rather than `GtyDealListTask`. The `style_template` data is bound to `/template/parse_result` just below, so the template parse results still need a task listening for them. I still need to confirm that `TemplateTask` handles that signal, and whatever `GtyDealListTask` did for this screen, before I drop it. I also need to check whether other screens still use `GtyDealListTask`, or whether it can go.

The scroll-to-top handler expands the app bar and reads `deal_list_data` from the model center. If the data holds deals, it currently sets `listOriginData.dealData` to null and republishes. `ListOriginData` probably exposes its items through `getItems()` now rather than a public `dealData` field. I will clear that list in place and republish. Nulling through a setter is the other option, but clearing keeps the list non-null for observers that iterate it. I will reword the comment to say the data is republished with no items.

There are edge cases here. The guard stays the same: a null `ListOriginData`, null items or an already empty list is left alone, so there is no extra republish. Clearing in place mutates the very object that other holders may reference. That is intended, since the same object is republished, but `getItems()` must return a mutable list. If it hands back an unmodifiable view, `clear()` throws, so I need to look at how `ListOriginData` builds that list. Consumers that used to treat a null list as "no deals" should handle an empty one the same way. That probably holds, but it is worth a look.

The two `PatchProxy` guards, around `GtyDealListHeaderBlock` and `HotSaleBlock` construction, read each block's `changeQuickRedirect` field. Those blocks are expected to expose `patchRedirect` instead, so I will reference that name in both `isSupport` and `accessDispatch`. The method hashes, the flag argument and the parameter class arrays stay as they are. The field name has to match each class's own declaration. Nearby code such as `TripListWrapperFragment` and `BuyBarPresenter` shows the name differs from class to class, so I will check each block rather than assume one convention.

Tests should pin down the scroll-to-top behaviour. With a non-empty `deal_list_data`, items end up empty and `deal_list_data` is set again exactly once. With an empty or null list, nothing is republished. After view creation, tests should check three things. `TemplateTask` is registered. `gty_list_homepage` posts `/appbar/update_top_image` when data arrives. The child list fragment is attached before the `/lifecycle/onviewcreated` signal is posted, which is still the last step.